Two test classes, DBrowserMainTest and LodopBridgeTest, each carry their own private copy of the same helper. It issues an HTTP GET against the Lodop actuator health endpoint and reports whether the GET succeeded. The duplication means any change to how "the service answers" is judged must be made twice. It also clutters each test with HTTP and IOException plumbing. The check should live in one shared place that every test can use.

In DBrowserMainTest, the private `answers(url)` helper does three things: it creates an HttpRequestor, calls doGet, and returns true unless an IOException is thrown. LodopBridgeTest has a near-identical private `up()` that hardcodes the health URL built from TestEnv.lodopPort. TestEnv already holds the shared test plumbing, such as `await`, `lodopPort` and `newPage`. So I'll move a public static `answers(String url)` there and have both tests call it. That is better than having one test reach into the other's private method. It also avoids making one test class a dependency of the other.

Once the helper moves, the HttpRequestor and IOException imports in DBrowserMainTest become unused and should go. The call inside `TestEnv.await(..., 10000)` becomes `TestEnv.answers(...)`. In LodopBridgeTest, I'll build the health URL once in `@BeforeClass`, after `TestEnv.init()`, because lodopPort presumably isn't known before then. That test also has a step that re-awaits "up" with a 1000 ms timeout right after the `assertSame` that follows a second `open()`. That step is really asserting that the service is still up, so a direct `assertTrue(TestEnv.answers(HEALTH))` states the intent better than polling.

The behaviour to preserve is this: only an IOException counts as "not answering", and any other exception still propagates. The tests should keep pinning down that the health endpoint answers after open and stops answering after close.